The SDK's HTTP client for Branch servers is built and cached inside BranchSearch2 as a static, behind a synchronized getter. The SDK's Kotlin code, such as the ping job and the coroutine side, should share that one client from a single owner, so there are not two places that could build or hold it. Callers of BranchSearch2.getHttpClient() must keep working. They should still get the same client, with the same error wrapping, optional body encryption and retry-header handling.

Today getHttpClient is a static synchronized method. On first use it builds an OkHttpClient and stores it in sHttpClient. The client gets IoWrappingInterceptor first. When getInstance() returns an instance whose config has an encryption secret, it also gets EncryptionInterceptor and DecryptionInterceptor. Last comes a DomainHeaderInterceptor that keeps X-Branch-Retry to branch.io. The construction and the cache both live in this Java class, while the Kotlin parts of the SDK need the same client. I want one holder, and that holder is the coroutine-side SearchCoroutines.

So I move the building into a small Kotlin object, HttpClientFactory. It is a function returning an OkHttpClient, so the holder can take it as the thing that makes the client. Keeping the factory separate from the holder probably also lets a test supply a different maker. getHttpClient stays as the public static entry point and just returns SearchCoroutines.INSTANCE.getHttpClient(). That way PingJob and any Java callers change nothing. The sHttpClient field, the synchronized keyword and the Collections import go away. Kotlin's setOf and emptySet replace the Collections calls.

I must keep the interceptor order exactly as it is, and keep the encryption check reading the config of the live instance. I still need to check that SearchCoroutines builds the client once and does so safely across threads, since the lock here disappears. A test should pin down that repeated calls return the same instance. It should also check that the encryption pair appears only when a secret is configured, and that X-Branch-Retry is kept away from hosts other than branch.io.